The binding inflate helpers, among them ActivitySignOutBinding.inflate, pass hard-coded numeric layout ids to inflateInternal. These numbers are opaque, and they break silently if resource ids shift between builds. Each helper should refer to its layout resource by name, so the target is readable and stays correct.

ActivitySignOutBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131624107, no parent, and attachToParent false, then casts the result to ActivitySignOutBinding. The comment above it already notes the risk: the cast holds only if the layout's binding extends this class. With a raw integer, nobody can check that, and aapt can reassign ids whenever resources are added or removed. A stale number would then inflate the wrong layout and throw ClassCastException at runtime. The same pattern shows up in SearchBarBinding, PaymentBinding, ActivityGeofenceBinding, ListHeaderBinding and others, so I'll fix them all the same way.

The fix is to import com.base.bankalfalah.R and pass a named constant. Here that is R.layout.add_liability_limit_bottomsheet, which I take to be the layout that 2131624107 resolves to in the current build. Regenerating the class or remapping at runtime would be heavier than this needs. The null parent, the false attach flag and the cast all stay as they are. I still need to confirm that each name really matches its old id, because the layout names don't obviously line up with the class names. A test should inflate each binding and assert that the cast succeeds and the root view is non-null.